Some comments in the QR decomposition class describe behaviour beyond the code they sit on: what storage getArray() hands back, a worked numeric example, and what near-zero pivots do to solve. Readers may take these as guarantees. Remove them without changing behaviour.

The constructor takes qr from matrix.getArray() and factors it in place. The comment there claims it writes into whatever storage that call returns. Whether that is the matrix's own array or a copy depends on getArray, which still needs a look, so the class should not assert it. The worked example in the column-norm loop ("3 then 4 gives 3 then 5") adds nothing beyond the scaled hypot accumulation explanation, so I keep only that explanation. In isFullRank, the note says near-zero pivots pass the exact rDiagonal[j] == 0 test and can make solve return very large values. That reads like a documented contract, so I drop it rather than leave it looking intended.

Only comments change. The norm loop, the zero check and the return values stay as they are. No new test is needed, and the existing tests should pass unchanged.